When someone's identity verification is rejected and they return to the form to fix it, the name field should already hold the real name they sent before, and the rejection reason should be shown. The prefill must not overwrite a name the user has already started typing. We want a test that covers this resubmission path.

Today kycScreen builds the name field with remember(current) seeded from current.realName. Because current is the key, every new KYC object, such as one from a refresh, rebuilds the state and overwrites whatever the user has typed. I want the name field to start empty and stay stable, with a LaunchedEffect keyed on current that fills it from the KYC's realName only while nothing has been typed. A holder keeps the latest current so the effect reads fresh data. I keep the seeding inside the effect rather than in the key, because that is what stops the reset. The effect is built through a class whose name is unclear, so I still need to check how it decides that the field is untyped.

The test in AccountJobsTest covers the rejected path from start to finish. A guest submits KYC with "Ayşe Yılmaz" and an IBAN, a second guest is made admin and rejects it with "Fotoğraf okunmuyor", and the first guest signs in again. From the "Daha fazla" menu they go to "Aile kur" and then "Doğrula ›". The test waits for the reason text and for the prefilled name.